The Campaign state carries generic names that hide what each field means in this racing game. The names include levelUnlocked, levelBestScore, completionTimes, slotRank, slotNode, phase, levelIndex, stage and currentDuration. Anyone reading the save logic or the race rules has to guess that these are cups, race standings, laps and checkpoints. The fields should be renamed to match the game's domain so that the save code, the menus and the tests read clearly. Behaviour must not change.

Campaign is read all over the code: the state machine, the layout code, the race-rule tests and this save round-trip test. Today the test writes bestTimes, completionTimes, levelUnlocked and levelBestScore, saves them, clears them and re-enters state 3 so that loadSaveData runs. It then checks the values come back. After entering state 1 and then 3 again, it expects bestTimes and levelBestScore to be 0, levelUnlocked[0] to be true and levelUnlocked[3] to be false. From how they are used, these fields are the best place per track, whether a cup is unlocked, and the best standing per cup. So I am renaming them to bestPlaces, cupUnlocked and cupBestStanding. Other renames follow the same pattern: phase becomes mode, levelIndex becomes cup, stepIndex becomes cupRace, stage becomes track, resetLevel becomes leaveCup, currentDuration becomes lapCount, and slotRank/slotNode become lap/lastCheckpoint.

This is a pure rename, so every reference has to move together. That covers StateMachine, DisplayLayout, RaceRulesTest, this test, and probably more callers that still need a look. Otherwise the build breaks. The save format itself should not change, because the fields are serialized by position, not by name; I still need to check that in saveSaveData. The test should keep pinning down the same round trip under the new names: the values survive a save and load, and the defaults come back after the reset path.